The lyrics screen file, which holds the share bar, the desktop lyrics panel, the in-app lyrics view and the font-size and colour pickers, no longer builds. Its imports point at packages and objects the project does not have, such as common.click, core.LanguageManager, data.LyricsPreferences, player.PlayerAction and tools.ToastHelper. Several calls also use member names that the real classes lack. Please make the file compile against the project's actual music, preference, analytics, toast, theme and desktop-lyrics APIs. Its behaviour must stay the same: the same saved font size and colour, the same lyrics loading and progress, the same toasts and the same analytics events.

Right now the file reaches for a set of helpers the project does not provide. These include a click modifier in common, a LanguageManager in core, LyricsPreferences and PlayerRepository in data, a translucent modifier in effects, a LyricsViewModel in the music UI package, PlayerAction in player, and DeskLyricsSwitch, Statistics and ToastHelper in tools. It also reads AppTheme.colors through a ThemeKt alias. BriteViaManager is used for setLocked and progressFlow but is never imported. So none of the composables here can build, even though their layout and state logic look fine.

The project does have equivalents for each of these. They are noIndicationClickable, AppInfo, MusicPreferences, MusicController, Compose's alpha modifier, PlayingLyricsViewModel, DesktopLyricsAction, LyricsDesktopController, AnalyticsEvents, showToast and currentTextStyle. I want to keep the body of the file readable and the change small, so I'll bring these in under import aliases that match the names the call sites already use. That way click, LanguageManager, LyricsPreferences, PlayerRepository, translucent and the rest stay as they are. Renaming every use site would spread the change across the whole file for no gain in behaviour. BriteViaManager and DeskLyricsSwitch both become aliases of LyricsDesktopController, because the file uses both names for the same controller. Another file in the project is also being changed to alias PlayingLyricsViewModel as LyricsViewModel, so this matches how the rest of the project is being handled.

An alias can't fix a member whose name differs, so a few calls need direct edits. The language check becomes getLanguage2(). The saved font size and colour read and write lyricsDesktopFontSizeSelect and lyricsDesktopColorSelect, in both colour-click handlers. The theme's icon filter comes from currentTextStyle(). The toast goes through showToast with the same string id and flag. The room check reads playInfoFlow.value. Both analytics calls become logEvent, and the show record drops its leading null argument. On the view-model side, prepare(null, true) becomes onPlayChanged(true), and progress updates go through lineState.updateLyricIndex. The track-keyed effect now calls getLyrics() with no musicId.

That last change is the one I'm least sure of. The effect is still keyed on viewModel.viewState.musicId, so a track change still restarts it. However, getLyrics() probably resolves the current track by itself rather than taking the id. I need to confirm it picks up the new track and doesn't briefly use the previous one. I also need to check that logEvent accepts "2" plus a named type argument. Elsewhere in the project, share analytics are being switched to key-to-value pairs, which suggests the named form may not match its signature. The desktop view model also needs viewState, controlState and dispatch, which are being added there, so the calls made from this file resolve.

Some invariants have to survive the switch. According to the comments, the font size index must stay within the three entries of sizes, and the colour index within 0..5. I'm assuming the new preference fields hold the same values the old ones did. If they don't, the colour list lookup could go out of range. In the no-play-info case, the room comparison is false and the report is typed "local", and playInfoFlow.value being null must still give that result. The Spanish logo width calculation is unchanged; only the accessor for the language code changes.

For tests, the first check is that the module builds. Beyond that, I'd pin down these behaviours. Picking a colour updates both the state and lyricsDesktopColorSelect, so it persists. The font-size slider starts from the saved index. The "es" language gives the wider logo. With no current play info, the lyrics page show event is reported with type "local". The lock action calls setLocked(true) and shows the toast. A change of musicId triggers a fresh lyrics load.